A percentage text indent such as textIndent:'10%' on a text view does not give an indent of that share of the view's width. It should produce a first-line indent of about that share of the laid-out width in pixels, with later lines unindented, as in CSS.

In applyTextIndent, the value goes through CssValueParser.parseSingle, and nothing happens unless value.intValue() is non-zero. A percentage is read as a fraction, so 10% arrives as 0.1. Its int part is 0, so the percent branch is never reached and the old indent stays. Even when it is reached, the code takes thiz.getWidth(), which is already in pixels, multiplies it by the fraction and passes the result through DensityUtils.dpToPx. That scales by density a second time. I am changing the guard to floatValue() != 0 and computing the percent case as Math.round(width * fraction), with no dp conversion. Length values (type 1) still go through dpToPx. A side effect is that fractional lengths such as 0.5 are no longer skipped. A view that is not yet laid out still has width 0, so its indent is 0.

The test runs at xhdpi so that density is not 1 and any leftover dp scaling shows. It gives the view width:200px and sets textIndent to 10%. It reads the TextTag stored on the view and checks that getLeadingMargin(true) equals round(getWidth() * 0.1) and getLeadingMargin(false) is 0. The tag key used, R.layout.activity_open_scanner, is an unclear choice, but it is the key the tag is read under.